The weather data observer still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It also calls methods with unreadable names on the refresh layout and the Lottie background view. The project is moving to the `com.scwang.smart.refresh.layout` package, so this code should use the libraries' public API. That way, finishing the pull-to-refresh and swapping the weather background animation keep working and stay readable.

When page data arrives, `WeatherDataObserver` first ends the pull-to-refresh on `fragment.refreshLayout`. If the mapped icon differs from `fragment.sourceTag`, it stops the current animation on `weatherBgView`, sets up the new background and starts it again. Each of those three steps goes through a method whose name is unclear. Nothing about `襵聰纒欚纒襵欚纒矘纒纒欚`, `欚襵襵聰襵矘聰聰纒襵襵聰襵` or `欚矘聰聰欚矘襵纒聰` says what it does. Judging by where each is called, they are the finish-refresh, cancel and play operations. Against the new refresh package, these names probably don't resolve at all. The fix is to switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `finishRefresh()`, `cancelAnimation()` and `playAnimation()`. I'll keep the existing null checks and the try/catch around the animation setup, since a view may already be gone.

The same migration has to land everywhere the old package or these unclear calls appear. That includes `ThermometerObserver`, which also moves from `R$id` to `R.id`, plus `WearClothObserver2` and `QueryWeatherFragment`. In `WearClothObserver2`, the call that passes a hand-computed delay can become a plain `finishLoadMore()`. The remaining files that use the library still need a look. A test should check two things: arriving data, including a null bean, ends the refresh, and a changed icon cancels the old animation before playing the new one.